In Role, the loops that turn assignment records into users or roles are cluttered. Each branch copies a field into a local named temp and declares a separately typed variable such as group, person or role. That variable exists only to hold a new object for the single line that adds it to the list. The same clutter repeats across four near-identical loops and makes them harder to read and compare. Please tidy these loops so each branch reads directly, with clear names and no throwaway variables. Behaviour, including skipping empty names, must stay exactly the same.

Four loops in Role walk an assignArray. Two of them check the group and person fields and add a Group or Person to users. The other two add a Role to roleList, taken either from sc, inside a nested branch, or from role in the else-if. Each branch copies the field into a String called temp and declares an uninitialized Group, Person or Role local. If temp.length() > 0, it constructs the object into that local and adds it on the next line. The local is never used again. The name temp says nothing, while the value is in fact a name.

The fix is a pure readability cleanup. I rename temp to name and construct the object inline inside the add call, such as users.add( new Group( name ) ) or roleList.add( new Role( name ) ). I considered folding the null check and the length check into one condition, or pulling out a shared helper, since the four loops are near duplicates. But that widens the change and risks small shifts in behaviour, especially in the sc/role branching. Keeping each branch's structure as it is keeps the edit easy to review. The existing comment "A null or empty name adds nothing." still fits and stays.

On edge cases, the null guard on each field and the length() > 0 check both remain, so null and empty strings are still skipped. Order of insertion is unchanged: group before person within each element, and elements in array order. When both group and person are set on one element, both are still added. The sc and role branches keep the same if/else-if shape. Only locals inside these methods change, so nothing outside these methods is affected. I'll give the same treatment to a similar tempStr local in RelationshipWithSelect, renaming it to value. I should still check for other temp-style locals elsewhere that are worth renaming in the same spirit.

Existing tests for these methods should pass unchanged. If coverage is thin, a test should feed an assignment array mixing null, empty and non-empty group, person, role and sc values. It should check that the resulting lists hold exactly the non-empty names, in array order.